The profile DAO does not match the rest of the database layer. It is written against a set of Room-like classes whose names and methods are unclear: j0_2, i_2, h_2, m0_2, k_2, t0.a_2, and calls such as J, h0, o, A and C. The database implementation that builds this DAO is moving to the AndroidX Room and SupportSQLite API, so the DAO has to accept that database and use the same API. Reads, inserts and the observed LiveData must behave exactly as they do now. The two adapters it builds but never uses should go away.

Today the DAO keeps a database of type j0_2, an insert adapter of type i_2, and two h_2 adapters: one with "DELETE FROM `profile_table` WHERE `id` = ?" and one with a sixteen-placeholder "UPDATE OR ABORT" statement. The insert adapter's e() returns an INSERT OR REPLACE over fifteen columns. Its i(k_2, Profile) binds them using J, h0 and o. loadProfile acquires a statement through m0_2.f, runs it with t0.b_2.b, and resolves column indexes with t0.a_2.e. observeProfile wraps a Callable in database.l().d(...). None of these names says what it does, and the comments depend on them too ("A() is reached only when insertAdapter.k returns normally").

The need comes from the database side. The database implementation now imports androidx.room's DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, and it constructs this DAO by passing `this`. So the constructor has to take a RoomDatabase. Each existing call has a clear role from where it sits, so the port is a one-for-one mapping:
- In the adapter: e() becomes createQuery, i() becomes bind, J becomes bindLong, h0 becomes bindNull, o becomes bindString, and k becomes insert.
- On the database: d becomes assertNotSuspendingTransaction, e becomes beginTransaction, A becomes setTransactionSuccessful, i becomes endTransaction, and l().d becomes getInvalidationTracker().createLiveData.
- For queries: m0_2.f becomes RoomSQLiteQuery.acquire, C becomes release, t0.b_2.b becomes DBUtil.query, and t0.a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I'm keeping the existing shape instead of rewriting the queries or the cursor mapping. The SQL strings, placeholder counts and row-to-Profile code stay as they are. Only the types and calls change, which keeps the behavioural risk small.

For the two h_2 adapters I have a choice. I could port them to Room's deletion/update adapter, or drop them. Neither is used by insertProfile, loadProfile or observeProfile. Each only overrides e(), with no binding, so porting them would mean writing new bind logic for code nothing calls. I'll drop them. Before that I still need to confirm that the ProfileDao interface declares no delete or update method that would need them.

The behaviours to preserve are these:
- Bind positions are 1-based and follow the column order of the INSERT. Int fields are always bound; String fields, raw or converted, are bound as NULL when null.
- lastRefresh goes through converters.dateToLong and is stored as NULL when the converter returns null. Such a row never satisfies "lastRefresh > ?".
- loadProfile returns null when no row matches.
- The cursor is closed before the statement is released, in a finally block, so this also happens on a throw.
- insertProfile commits only when insert returns normally, and endTransaction always runs.
- In observeProfile the statement is released only from the Callable's finalize, so its release time is not fixed. I'm keeping that as it is and rewording the comment to name release().

The same mapping has to be applied elsewhere:
- The picture DAO gets the same migration in parallel, with the same adapter and transaction mapping.
- The database implementation switches its imports to androidx.room and androidx.sqlite, and instantiates this class.
- The Converters instance stays shared between the insert binding and both queries.
- The comments that mention the old single-letter methods need rewording so they still describe the code.

A test against an in-memory Room database should pin down these cases:
- Inserting a Profile and then calling loadProfile with a cutoff earlier than its lastRefresh returns every field, including null photo, fullname, email and username.
- A cutoff later than lastRefresh yields null.
- A row whose lastRefresh is null is never returned by loadProfile.
- Inserting twice with the same id leaves one row holding the second values.
- observeProfile emits the stored row, emits again after a later insert, and emits null when no row matches the id.